Event names in the logger come from the name of the public method the app calls, for example "BannerClick", "Share" or "VideoPlay". The current lookup only gets that name right on Android. On a plain JVM, such as in local unit tests or any non-Android host, it picks up a different stack frame, so events go out under the wrong name. Every reporting method should send its own name on Android and on the JVM alike, with no change to any event's name on devices.

Today each public reporting method in Content reads its event name with Thread.currentThread().getStackTrace()[2].getMethodName(). Some methods, such as Follow, the share method that takes shareMethod and shareFrom, VideoPlay and AudioPlay, store it in a local. Others, such as BannerClick, CommodityDetail, Collect, Comment, Share, ShareClick and Support, pass it straight into a private helper like __BannerClick or __Support. The helpers take it as method_Name and hand it to Common.getCommonData.

The index 2 assumes a particular layout of frames above the caller. On Android, frames 0 and 1 are the VM's stack helper and Thread.getStackTrace, so frame 2 is the method that asked. On a standard JVM, Thread.getStackTrace is frame 0 and the calling method is frame 1. There, index 2 lands on whoever called the public method. The event would then carry the app's or the test's method name instead of "BannerClick". The cause is an offset that depends on the VM, repeated across every event method.

I want a lookup that does not depend on how deep the runtime's own helpers sit. Frame 0 of a freshly constructed Throwable is the method that constructed it, on Android and on the JVM, so new Throwable().getStackTrace()[0].getMethodName() gives the current method everywhere. An alternative is to keep one shared helper that walks the stack and skips its own frame. The code argues against that: a comment notes that the same expression inside __BannerClick "would sit one frame deeper and resolve to a different method". Moving the lookup anywhere deeper brings the counting problem back. A per-VM offset would be fragile too. So I keep the read on the exact line where it is now, in the public method, and change only the expression.

That placement matters even more with the new form. Index 0 is always the method that creates the Throwable. If someone later moves the read into __Share or __VideoPlay, that event would be named after the helper. The existing comments about frames in Content still describe this correctly, so they can stay. The comments in the sibling classes (Search, Ad, Systematic) do explain Android frame numbering, and they need rewording. Systematic's Heartbeat is worth noting: it is private and called from run(), but frame 0 is still Heartbeat itself, so its name does not change. One more edge case: the JVM allows some frames to be omitted from a stack trace, possibly even all of them. The old index-2 read had the same exposure, and I am not changing that behaviour here.

The same pattern appears in Search, Ad, Interactive and Systematic, and the fix has to be applied in all of them together. Otherwise some events would still be misnamed off Android. I should also search the rest of the project for any remaining getStackTrace()[2] reads, since other event classes probably use it too.

A test should run on the plain JVM, call each public event method directly, and capture the name that reaches Common.getCommonData or LoggerManager.sendData, probably through whatever mocking the project already uses. It should assert that the name equals the public method's own name, such as "BannerClick", "CommodityDetail", "Support" or "VideoPlay". For the methods that delegate, it should also assert that the name is not the helper's name, like "__BannerClick". This pins the rule that the read stays in the public method. A case for Heartbeat, triggered through run(), would confirm that a private method reached indirectly still reports its own name.